The shape and container model now uses one consistent set of accessor names for description text, horizontal position, parent, link presence, attributes and group membership. This image-map writer still calls the older names for alt text, horizontal alignment, parent node and the hyperlink check, so it is out of step with the model and with the other writers already moved over. It should be brought in line so the whole export layer speaks one vocabulary. The HTML it produces must not change: the same alt text, float direction, margins, z-index and image-map areas.

Today the writer takes the img alt from getAlternativeText, decides floating from getHorizontalAlignment (0 with relative horizontal position 2 in a body paragraph takes the content-width path, 3 floats right, everything else floats left), lowers the z-index by 65536 when getParentNode is a Document3 whose parent block is a CellRange, and, when looking for nested shapes, keeps advancing until one reports hasHyperlink. Its neighbours are moving to getParent, getAttributes, isInGroup, getHyperlink and setProperty, and DmlNode already overrides getDescription, so this class is probably among the last callers of the older names.

The fix is a plain rename at each call site: getDescription for the alt attribute, getHorizontalPosition in both the branch test and the float keyword, getParent for the cell check, hasLink in the nested-shape loop. I am not adding adapters or keeping the old names as aliases, because two spellings of the same accessor would bring back the drift this cleanup is meant to remove. The risk is meaning, not syntax. I still need to confirm that getDescription returns the alt text and not some other description field. I also need to confirm that getHorizontalPosition yields the same codes, where 0 and 3 mean what the comment "Alignment 3 floats right" assumes, and not a different enumeration. If the codes differ, the floats silently change sides.

Other callers of the old names elsewhere still need a search, since a missed one will fail to compile or, worse, resolve to a differently behaving overload. Tests should pin the alt attribute value and the float keyword for horizontal values 0, 3 and some other value. They should also cover the margin offsets, the z-index for a shape behind text inside a table cell (order 5 giving -131066), and that areas are created when only a nested shape carries a link.